The offline game tests can tap a given tile in the player's hand and discard any playable tile, but the online tests cannot. I want an online test that plays a full server-dealt hand to its end. For that, tapping a tile and discarding have to be usable from any test, not just the offline ones.

MahjongTest has two private helpers. tapTile works out a tile's screen x from the width of tileBitmaps[42], the player's CardNum and Utils.changePix_X_1280(22), and taps near the bottom of the view. discardAny walks players[0].m_bEnabled from CardNum down to 0 and taps the first enabled tile, which is the rightmost one that may go out. Both read the test's own view field, so OnlineTest can't use them. Copying them into OnlineTest would give two copies of the layout maths to keep in sync. The shared Screens class already holds tap and waitFor, so I'll move both helpers there as static methods that take a GameView. The Utils and MjPlayerState imports go with them.

In MahjongTest, every call switches to the view-taking form, and the Utils import goes because nothing else there uses it. The new online test should deal a hand and loop, calling discardAny only when it is our seat's turn. It should then check that the dealer moved to seat 2, that the scores sum to zero, and that GivedMjNum is above zero.